The player screen no longer builds against the shared helpers it uses. Several utility and metadata accessors it calls have been renamed or reshaped: the fragment root-view lookup, the fragment lifecycle check, the image-loading helper's parameters, and the broadcast "can pause" flag. The related presenter and navigation code is moving to the same names. The player fragment needs to follow so the app compiles again. Resume position, toolbar lookup, header image and pause overlay must behave as before.

Right now PlayerFragment gets its root view through an unclear accessor, `this.C()`, in both the cached view lookup and `getPlayerToolbar`. The fragment's own `getView()` is the readable equivalent, and the rest of the codebase is settling on it. The presenter side is also dropping `getPlayerView()` for `getView()`. `getResumePosition` reads the live player position only when `FragmentExtensionsKt.isAttached(this)` and `isPlayerReady()` both hold; otherwise it falls back to `playbackPosition`. The header image call passes trailing `28, null` to `ViewUtilsKt.loadImage` after the real arguments. Those look like default-argument plumbing rather than meaningful values. The overlay logic reads `getBroadcastMetadata().isPausable()`.

The fix is to match the current helper surface rather than add shims that keep the old names alive. The lifecycle guard moves to `isNotFinishing`. I need to check that it still guarantees the view exists before `_$_findCachedViewById(contentPlayer)` is cast and queried. If it only checks the activity, a detached view could hand back null and throw. The `loadImage` call keeps its real arguments and drops the trailing pair, which probably relies on the helper's overload defaulting the rest. The overlay condition stays logically the same: it shows when not told to show and pausing is unavailable, now read through `getPauseAvailable()`.

Related renames touch `MoviePlayerPresenter` and `Navigator`, and probably other callers, so those should move together. Tests should pin a few behaviours. `getResumePosition` should return the stored position when the player isn't ready. `getPlayerToolbar` should return null without a root view. The overlay should appear when a broadcast cannot be paused.